Tapping a channel on the home or search screen does nothing today, so there is no way to watch anything. Tapping a channel should open a player that starts its first stream. From there the viewer can pause, switch streams, step through channels with wrapping, and exit back to where they came from.

Right now MainActivity's navigation handler maps each Screen object to a fragment transaction: Home replaces without the back stack, Search replaces onto it, and Back pops the back stack. Screens only ask to move through navigate(), so a channel tap needs a Screen value that carries which channel to play. Screen.Player is a data class holding a nullable channelId, not an object, so the handler needs an `is` branch. I build a PlayerFragment and hand it the id in its arguments under PlayerViewModel.CHANNEL_ID. That way the view model reads it from its SavedStateHandle and it survives recreation, rather than being passed through a constructor or a shared singleton. I add the fragment to the back stack like Search, so Screen.Back from the player's exit returns to home or search.

A null or unknown id is acceptable: the view model coerces a missing index to the first channel. The home and search view models also need open(channel) methods. A Robolectric test should tap a channel, check that the PlayerFragment plays its first stream, and check that exit lands back on HomeFragment.